The comment test only proves that a late answer to the write-comment form is harmless after the user leaves. Opening a news item's comments list and backing out before its answer arrives is never exercised. The test should cover that path too, so late answers after leaving cannot crash the app.

Today CommentsListFragment builds a new MasterAdapter from getActivity() on every response and only checks isAdded() before attaching it to the list. After the user backs out, getActivity() is probably null, so building the adapter itself may fail. I'll move the construction inside the isAdded() check. In NewsDetailView, refresher.setRefreshing(false) runs only on an error or a non-empty success, so an empty answer leaves the pull-to-refresh spinning. Every answer should stop it. To check the leave-early path, the test opens news "301", taps comments_layout, asserts CommentsListFragment, presses back, waits with quiet(), and asserts NewsDetailFragmentPager.

Idling the main looper to make the screen switch happen would also run the stub server's answers, so the comments response could arrive before we leave. That would defeat the test. Instead I'll add a StubServerCase helper, switchScreens, that only executes pending fragment transactions. WeatherWriterTest should use it in place of its looper idle. It also needs a call after its onBackPressed, like this test.